The lazy factory's context branch touches `ASystemDialog.propertyDelegates` before returning the context. That field can't be reached from this class, so the file doesn't build. The branch should just hand back the context, with no dependency on the dialog class, so the factory compiles and keeps its behaviour.

In `LazyProvider.invoke`, case 3 assigns `ASystemDialog.propertyDelegates` to a local `KProperty[]` that nothing ever reads, then returns `context`. This branch is the `closestDI { ctx }` lambda of `ASystemDialog`. The array it reads is that class's compiler-made, package-private `$$delegatedProperties`. Nothing in this package can reach it, and there is no public `propertyDelegates` to stand in for it. The read is the only reason this file imports `ASystemDialog` and `KProperty`.

I could expose the array from the dialog, but that means changing another class just to feed a dead local. Dropping the read keeps the result identical: case 3 still returns the context it was given. I'll replace the old comment with one that explains why the read is gone, and remove both imports, which nothing else here uses. No other case changes. A test should check that the case 3 factory returns the same context instance, and that the cases next to it, such as the session file and the Coil memory cache, behave as before.